AddressSearchTask is the Runnable that the location search posts to run its address-search work. Alongside that job it also carries a second constructor and extra branches in run() that forward into Crashlytics user metadata, the Firestore client and the datatransport scheduler. These paths have nothing to do with searching for addresses. They make the class hard to follow and tie it to unrelated Firebase internals. The class should do only the address-search work it is named for, and its behaviour for that job should stay the same.

AddressSearchTask has a constructor that stores resultJson, searchText, taskType, fragment and kind. run() switches on kind. The address-search branch handles result parsing and posts a PostedSearchTask through mHandler. A second constructor takes a UserMetadata, a String, a Map and a List, and hard-codes kind to 1. Branch 1 calls UserMetadata.c, branch 2 calls FirestoreClient.k, and the else branch calls DefaultScheduler.b. Each of these casts the stored untyped fields into Firebase or datatransport types. None of this concerns address search. The fields are reused as a grab-bag, so any wrong kind value falls through into a scheduler call.

I'll delete the second constructor, the 1, 2 and else branches, and the imports they alone need, leaving only the search branch. I could instead split these calls into their own Runnables, but that only makes sense if something still builds the task through that constructor or with kind 1, 2 or other values. The locations page imports the class as SearchResultAction, so before removing anything I need to search the project for other callers of the UserMetadata constructor and for any other kind values. If some remain, they need their own home rather than being dropped.

One edge case: with the else branch gone, an unexpected kind now does nothing instead of calling into DefaultScheduler, which is the behaviour I want. A test should run the task with a search result and check that it still posts PostedSearchTask with the same search text. It should also confirm that no code path touches Firebase internals.